After one member logs out and another signs in on the same device, the live part keeps running on the first member's Parse and OAuth sessions. The next member's live part should log in as him, so logging out has to drop those sessions too.

SessionCleaner.clear is what runs when a member signs out. It resets SharedCurrentLocation and RegionLookup.lastAddress, and it leaves the live part alone. The live part's Parse user and OAuth session therefore outlive the sign-out. When the settings API next authenticates, it probably reuses the cached ParseUser, and the following member ends up with the previous member's session token.

The cleaner is already the single place for process-wide leftovers of a session, so I'll have it call DependencyRegistry.logout() rather than spread the work across logout call sites. Whether that logout fully resets the Parse current user, and whether it copes with nothing having been logged in yet, still needs a look. The test should sign in as Bruno and confirm the live session is his, then log out and wait for ParseUser.getCurrentUser() to be null. After that it signs in as Dale and confirms the live session token is now Dale's. The stub session needs its live mode enabled for this.